Several parameters in the contacts upload controller are still named `i`. This affects the retry check, the upload state-transition check and the last constructor argument, which holds the contacts chunk size. Anyone reading or calling these methods has to work out from the body what the integer means: a status code, a target state or a chunk size. Please give these parameters descriptive names so the code documents itself and is easier to review. This is readability only. Behaviour, signatures apart from parameter names, and all transition and retry rules must stay exactly the same.

Three places take an opaque `int i`. `isRetryable` checks whether `i` is in `RETRY_STATUS_CODES`, so `i` is an HTTP-style status code. `canTransitionTo` switches on the current `uploadState` and compares `i` against allowed next states. From 0 it may go only to 1, and from 1 to 2 or 7. From 2 or 3 it may go to 4, 6 or 7, from 4 to 5 or 7, and from 5 to 6 or 7. So `i` is the requested new state. The constructor's trailing `int i` is assigned straight to `this.sendContactsChunkSize`. I'll rename these to `statusCode`, `newState` and `sendContactsChunkSize`.

For the constructor I'm choosing to mirror the field name, even though that means the assignment has to say `this.sendContactsChunkSize = sendContactsChunkSize`. I could pick a distinct name like `chunkSize` to avoid the shadowing. But matching the field keeps it in line with the other constructor parameters, such as `preferences` and `analytics`, which already share their field names. With the explicit `this.` qualifier the shadowing is harmless. The one thing I must not do is leave the right-hand side as a bare `i`, or write it in a way that assigns the parameter to itself.

Parameter names are not part of the JVM signature, so callers need no changes. Anything that relies on named arguments from Kotlin against this class is unlikely here, though it is probably worth a quick search. Inside `canTransitionTo` every comparison has to be renamed consistently; a missed `i` would simply fail to compile, which makes the edit self-checking. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should pin the transition table, including the allowed and rejected moves from each state and the terminal states 6 and 7. It should also confirm that `isRetryable` still accepts exactly the codes in `RETRY_STATUS_CODES`, and that the constructor stores the chunk size it is given.